The movie tabs screen doesn't work. Its setup, and the adapter methods that report how many tab pages there are and build each one, have no Java implementation. The screen also still depends on the older config, host-activity and value-formatter classes, which the rest of the app is leaving behind. Opening it should show one tab for each entry in the tab title list. Each tab should load its page from the content location that the Main screen passes in, and the browser button should open the configured "L2" address. This should match how the other screens now work.

Right now `MoviesTabs.onCreate` is declared `native`. So are the two `TabPagerAdapter` overrides: `Wwwwwww(int)`, which returns a `PageFragment`, and `Wwwwwwwwwwwwwwwwwwwwwwwwwwww()`, which returns the page count. None of them has a body in this class. The class also still uses `ConfigStore` for `settings`, `HostActivity` as the adapter's constructor type, and `ValueFormatter` in `openInBrowser`. The sibling screens (`Movies`, `LiveStream`, `Main`) are moving to `RemoteConfig`, `UrlFormatter`, `StringCipher` and a `BaseActivity`-typed host, and they give their `onCreate` methods real bodies. This screen needs to follow so it builds and behaves like them.

For `onCreate` I'll follow the pattern `LiveStream` uses. It calls super, inflates `MoviesTabsBinding` into `tabAdapter`, sets it as the content view, and takes `settings` from `RemoteConfig.getInstance()`. The field comment warns that `settings` must be set before `openInBrowser` runs, so assigning it early in `onCreate` meets that. Next it builds a `TabPagerAdapter(this)` and hooks tab selection to `showPage(R.id.pager, position)`. It then loops from zero up to the adapter's count, creating each tab, passing it through the existing `callConfigureTab` helper and adding it. Last, it routes the browser button through `callOpenInBrowser`. I reuse the static call helpers instead of writing lambdas that reach into private logic, which keeps this screen in line with how the others wire their listeners.

The adapter's count is simply `tabTitles.length`, so tabs and titles can't drift apart. Each page comes from the content URL that `Main` put in the intent. It is read under a ciphered key whose constant differs from the ones `LiveStream` uses; I use the constant as is and don't inspect it. The page address is that URL followed by "movies/tabs/", the tab's title and ".html". The adapter constructor's parameter becomes `BaseActivity`, since that is what `PagesAdapter` now accepts, and the Javadoc changes to match. `openInBrowser` switches to `UrlFormatter.format(settings.getString("L2"), true)` and keeps the `true` flag.

There are edge cases to watch. `Wwwwwww` sets `currentTitle` as a side effect. If the pager builds pages ahead of time, that field ends up holding the last page built, not necessarily the one on screen, so I need to check what reads it. The intent extra may also be missing if some other caller starts this activity. `LiveStream` handles that by trying a second key, and it still needs a look whether `Main` reaches this screen by more than one route. Otherwise the page address would be built from a null prefix.

A test should check three things. The tab count equals `tabTitles.length`. The page for a given position uses the expected address built from a supplied content extra. Pressing the browser button fires an `ACTION_VIEW` intent whose data is the formatted "L2" value from `RemoteConfig`.